The comment sheet for a book is unreliable when paging. If you scroll to the bottom several times in quick succession, more than one "load more" request can start at once. That can skip or duplicate pages and leave the spinner in the wrong state. Comment rows are also added to the list backing the adapter from background threads, outside the UI thread, which can lead to inconsistent list state or crashes. After sending a comment, the send button's state is refreshed from a background thread. The sheet should load one batch at a time and keep every list and UI update on the main thread.

Right now the scroll listener in BookCommentBottomDialog starts a new worker thread every time scrolling stops and canScrollVertically(1) returns false. Nothing stops a second scroll-stop from starting another search while the first is still running. Each thread increments page and reads lastDocument, so overlapping requests race on that cursor. Inside the thread, addDataItem puts rows into dataList directly, and only notifyDataSetChanged and showResult are posted to the main looper. The initial search works the same way: it adds rows on the worker thread, then posts the adapter notification. The adapter can therefore lay out against a list that is changing under it on another thread. In the send path, checkSendButtonStatus runs from inside the callback. That callback probably runs off the main thread, and it touches views.

For the overlap, I'll add a loadingMore field. The scroll listener checks it together with the canScrollVertically test, and sets it before showing progressLoadMore. loadMoreHandler's handleMessage clears it along with hiding the spinner, so the flag is reset exactly where the progress indicator already ends. A simple boolean is enough here because it is only read and written on the main thread: the scroll callback runs there, and the handler probably does too, though I need to confirm loadMoreHandler is bound to the main looper. I still need to check that every exit from the worker, including failures, sends a message to loadMoreHandler. If any path skips it, the flag stays stuck and paging stops for good.

For the threading, I'll move the addDataItem calls into the posted blocks, just before notifyDataSetChanged. The data change and the adapter notification then happen together on the main thread. In the initial search, the rows are captured into a final local first, because searchPageData gets reassigned (it may take cachePageData) and can't be captured in the lambda as it is. In load-more, searchPageData is used in the posted block as-is, so it has to be effectively final there. The lastDocument update stays on the worker. That is acceptable because the new flag now stops two workers from touching it at once. The send button refresh gets wrapped in a main-looper post. I'm not moving the other calls around it, like clearFocus.

A test should do the following. Trigger two bottom-of-list scroll-stops before the first batch returns, and assert that only one search runs and page advances once. Confirm that a second load is allowed after the handler fires. Check that rows from an empty batch leave the list and the cursor unchanged. Check that dataList is only modified on the main thread.